After a student accepts the literature terms, opening the literature section again still asks for acceptance, as if the answer had been lost. Once the terms are accepted, reopening the literature list should go straight to the list without showing the terms again.

The literature fragment receives task results through its result handling. It already has a branch for the loaded literature data. The acceptance request sends its answer, and the existing test confirms that the POST body is {"value":true} and that hasAcceptedAgb reports the user as accepted. The result of that request probably arrives as a BooleanWrapper, and the fragment has no branch for it. So the loaded state the fragment works from is probably still the one from before acceptance, which says the terms are not accepted. The next open then offers the dialog again.

My fix is to handle a BooleanWrapper result by calling fetchData(true). That reloads the list from the server, so the stored state comes from the server's answer rather than from a local flag. Setting a flag locally would be simpler, but it could drift from what the server holds. I still need to check how a declined answer flows through this path.

In the test, after acceptance I call openLiterature() and assert with assertSame that the latest alert dialog is still the earlier terms dialog. That means no new dialog was shown.